The success confirmation dialog no longer lines up with the dialog-binding contract it implements, which now passes a dialog that may be null. It should accept that. Its factory parameter is also misleadingly called "source" when it carries a button type, which confuses callers.

SuccessConfirmationDialog implements bindDialog and bindDialogFullScreen with a non-null Dialog and forwards each straight to its DialogDelegate. The binding contract, and probably DialogDelegate, now takes a nullable Dialog, likely because the fragment's dialog can be absent when binding happens. So the overrides have to change to Dialog? or they stop matching. I keep forwarding to the delegate rather than adding a null check here, so the delegate decides what a missing dialog means and the two places cannot disagree. I still need to check that the delegate handles null.

In newInstance the ButtonType argument is called source, but it is stored under BOOKING_TYPE as a Serializable. Renaming it to buttonType makes the name match its type. Positional callers are unaffected, but any call site that uses the named argument source must switch to buttonType. A test should check that a null dialog passes through both bind methods, and that message and button type survive a round trip through the arguments.